Several Robolectric test classes create a playlist the same way. Each one clicks the add-playlist row on the playlists page, grabs the latest AlertDialog, types a name into its EditText, presses the positive button and idles for 300 ms. This five-line block is copied across the playlists, menu-start and lists-shown tests. Each copy drags in the dialog imports and the shadow imports. The tests should read as "create playlist X" and keep that flow in one place, so a change to the dialog only needs fixing once.

In PlaylistsTest the test that checks a new playlist's row count builds "Road Trip" by hand. It clicks R.id.add_playlist on main.playListPage, casts ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog, sets text on the view from shadowOf(nameDialog).getView(), clicks BUTTON_POSITIVE, then calls TestDevice.idle(300). MenuStartsTest and ListsShownTest have the same block word for word. Taps already holds shared tap helpers such as show and the menu chooser, and it already imports AlertDialog. That makes it the natural home for a createPlaylist(main, name) helper, rather than a private method in each test or a new utility class. The helper has to keep the exact order of steps and the 300 ms idle. Otherwise the row count asserted right afterwards ("Songs - 0") could be read before the list refreshes.

Once the block moves, this file no longer uses AlertDialog, DialogInterface, EditText, ShadowAlertDialog or the static shadowOf import, so all of those come out. Taps gains DialogInterface and EditText. The other two tests drop their now-unused imports in the same way. Their remaining uses of things like AlertDialog or shadowOf elsewhere need a look before anything is removed there. No new test is needed. The existing assertions that the playlist appears with zero songs, and can then be opened and edited, already pin down that the helper behaves like the inline code did.